The ASN.1 decoders spell tag class and form as bare casts, such as (short)0 for universal/primitive and (short)32 for constructed, in every matchElemTag and peekTag comparison. Readers can't tell at a glance which class or form a field expects. The wanted outcome is decoders that say what they mean, with decoding behaviour left exactly as it is now, so the schema checks can be reviewed and maintained easily.

In SigningPeriod's decode, notBefore and notAfter are matched against tag number 24, GeneralizedTime, with class (short)0 and form (short)0. The sequence-order check after the fields uses the same literals in tag.equals. Other decoders, like ErrorMsgContent, also use (short)32 for SEQUENCE. These numbers work, but they hide intent. A reader has to know the BER bit layout to see "universal, primitive" or "constructed." Asn1Tag already has named constants for this, which some of the other decoders are moving to, so I'll use Asn1Tag.UNIV and Asn1Tag.PRIM here instead of adding local constants or a helper.

This must not change behaviour. That holds only if Asn1Tag.UNIV and Asn1Tag.PRIM equal the old 0 values, and CONS equals 32 where other files use it. I should confirm those values and their short type in Asn1Tag, so overload resolution stays the same. The tag number 24 and the missing-field and order exceptions stay untouched. A test should decode a SigningPeriod with and without notAfter and get the same result as before. It should also check that a trailing extra GeneralizedTime still throws Asn1SeqOrderException.